The order screen presenter has field names that say the wrong thing. The flag read from `settings.showClientInfo`, which gates the client name, the photo and the client action label, is named as if it were about time zones. So is the flag that tracks whether the details block is expanded. The map controller inherited from the base presenter is named as if it held a fare. These names mislead anyone working on the client-info or details toggle. They should describe what the fields hold, with the screen behaving exactly as it does now.

Today the constructor copies `order.getSettings().showClientInfo` into a public field named `showTimeZone`. `bindOrder` uses that field to choose between a URL-based `ImageSource` for the client photo and null. `RideStateSupplier` reads the same field to decide whether to fetch and show the client name, and to choose between `clientActionLabel()` and `actionLabel()`. A second public boolean, `hasTimeZone`, is flipped by `OrderClickHandler` case 3. It drives `detailsBlock` visibility, and case 9 of the supplier uses it to pick `hideDetails()` or `showDetails()`. `bindOrder` also clears `fareHolder`, sets it to `MapController.Mode.MULTI` and calls `zoomToFit(true, true)`, but that field is the `JobMapController` built in `BaseOrderPresenter`. None of these names match their data. The field doc comment already says "settings.showClientInfo", which shows the mismatch.

I will rename the three fields to `showClientInfo`, `detailsShown` and `mapController`. I am not wrapping them in getters. They are public and read directly by the supplier and the click handler. A pure rename keeps the logic identical and keeps this a mechanical change. Because the fields are public, every reader has to move in step: the supplier's client-name case and cases 9 and 10, the click handler's toggle, and the base presenter's declaration, constructor, `onViewAttached` and `onViewDetached`. Other subclasses of `BaseOrderPresenter` probably touch `fareHolder` too and still need a look. While in the base class, I will also give `showStatusUpdateFailedDialog` a name that fits its job of showing the job-disposed dialog, and drop the redundant ternary around it.

In the status-change path, a local `Processor<DriverPaymentState, DriverPaymentChildren> processor = this.processor` shadows the field and is only used for `deviceId` and `getLocation()`. I can drop it and let `processor` resolve to the field. The `Processor` import is then unused and can go. I should confirm that the field's declared type exposes both members. It probably does, since the local was assigned straight from it.

Nothing about behavior should change, so tests should pin the existing behavior. With client info off, the photo is null and the name field is hidden. With it on, the photo comes from the client's URL and the name shows when non-empty. Toggling details flips `detailsBlock` visibility and switches the toggle label between hide and show. Binding an order clears the map, sets MULTI mode and zooms to fit. On attach and detach, the map controller gets the view and then null.